The customer table contract is named CustomerDataSource2. That name is unclear, and it sits awkwardly next to CustomerDataSource and the other database data sources such as IDataSourceDatabaseTask. The contract should be renamed to match that convention, with every consumer, including this file's clear-cache provider, still compiling and wired as before.

This file is a provider module. It imports CustomerDataSource2, and provideClearCacheUseCase takes a parameter customerDataSource of that type, alongside other data sources such as BookingDataSource and VisitDataSource. The interface itself describes the customer table as the repositories see it. It is implemented by DataSourceDatabaseCustomer. The "2" suffix says nothing, and it is easy to confuse with the separate CustomerDataSource. The task contract already uses the IDataSourceDatabaseX form, so I am renaming the interface to IDataSourceDatabaseCustomer. I am not inventing a new scheme.

This is a pure rename with no behaviour change. The interface's methods, such as getAllCustomers, countCustomers and deleteAll, stay exactly as they are. Here only the import and the parameter type change, and the parameter name stays. Every other reference has to move with it, or the build breaks: ClearCacheUseCase, LocalCustomerRepository, LocalTaskRepository, RepositoryCustomer, DataSourceTempBooking, the implementing class and the Koin binding in syncDataModule. A compile plus a Koin module check that the binding resolves is the test that matters.